The view-binding class for the tab pager layout, along with several sibling binding classes, passes bare integer literals to the inflater and to each child lookup, for example 2131558578 and 2131362044. These numbers say nothing to a reader about which layout or view is meant. They also stop being correct as soon as resource IDs are renumbered, which can happen whenever resources are added or removed. I want every layout and view reference in these bindings to point at its named resource. Inflation and the missing-view reporting should keep behaving exactly as they do now.

At the moment TabPagerBinding2.inflate inflates the root with a hard-coded integer. It then runs a chain of lookups inside the labelled block missingId. Each step writes a literal into id, calls ViewFinder.findChildViewById, and breaks out if the result is null, so id always names the first view that is missing. There are two required-but-unstored views, topContainer and middleContainer, plus the cast of the root to LinearLayout partway through. Everything here depends on the numbers matching whatever the resource compiler currently assigns.

That dependency is the problem. Resource IDs are not stable. Adding a drawable or a new view id can shift them, and when that happens this code will silently look up the wrong views. It then fails with a missing-view error, or with a ClassCastException on a view that happens to exist under the stale number. Nobody can review the code either, because 2131363334 tells you nothing. Across the files, the same number 2131363334 is used as the divider in UserItemBinding, ItemTextBinding, SwitchPanelBinding and here, and it corresponds to R.id.v_line. That matching is the only way to tell they refer to the same view.

I'll import com.veldevio.sirius.R and replace each literal with its constant: R.layout.tab_pager2 for the inflate, and R.id.top_container, R.id.first_image_4, R.id.tab_layout, R.id.view_pager_4 and the rest for the lookups. I'm not introducing local named constants or a lookup table. The generated R class already exists to do this job, and using it directly means the compiler rejects any name that disappears. Several of the names carry numeric suffixes, such as first_image_4 and text_two_3. I'll use them as they are, even though it's unclear why they carry those suffixes. Renaming resources would be a separate change that touches the XML too.

I have to keep everything else identical: the lookup order, the position of the LinearLayout cast, the required-but-unused lookups, and the break-on-null flow. Some field names don't match their resource names. subtitleText is bound from R.id.text_two_3, and divider from R.id.v_line. I'll keep the Java names and only change the integer, because the mapping is what matters. In the sibling TabPagerWideBinding, first_image_4 feeds a local called topImage and second_image_2 feeds firstImage. The next person should not "fix" that. Each constant has to be chosen by the numeric value, not by the variable name. A wrong pick would compile cleanly and only fail at runtime.

The same conversion applies to TabPagerWideBinding, UserItemBinding, ItemTextBinding, SwitchPanelBinding and the other binding classes that use literals. Each needs the R import if it doesn't already have one. UserItemBinding may already import it, which I need to check. Any remaining literal elsewhere in the package should be searched for before I call this done.

For testing, I'd want an instrumentation test that inflates tab_pager2 through TabPagerBinding2.inflate with and without a parent, and asserts that the exposed fields are non-null and of the declared types. I'd add a second case that binds a layout lacking one required child and checks that the reported id matches the expected R.id constant. That pins down both the mapping and the first-missing-view reporting. Ideally these tests would run after a resource change that shifts the numbering, to show the bindings no longer depend on it.